The list of parsed entries in ContentActivity, and the private method that fills it from an assets XML file, are misspelled "Date" where "Data" is meant. The same misspelling appears in MainActivity. The name suggests a date value when the thing is really a list of content entries, and the comments repeat the mistake. I want the field, the method and the comments that mention them renamed consistently in both activities. Behaviour must not change. This is a readability cleanup so the next person reading the paging or grid code isn't misled.

Today ContentActivity keeps a LinkedList of maps in a field called showDate and fills it by calling getShowDate(path). That method opens the asset, parses it with ContentSAXParser, and returns one map per entry with the text under "content". The field is then indexed to fill each page of pageNumber items. In the wrap branch, when conntNumber is not greater than start+pageNumber, the code takes the tail of the list and then pulls items from the start to fill the page. Nothing is wrong functionally. The identifier just says "Date" when it holds parsed data, and the comment about a failed parse leaving it empty repeats the misspelling.

I am doing a plain rename to showData and getShowData rather than anything broader, such as pulling the shared parsing helper out of the two activities. The two methods use different parsers (ContentSAXParser vs BookSAXParser), so merging them is a separate refactor. Both are private, so no outside callers depend on the old names. Still, I should search the project for any other reference to showDate or getShowDate before finishing.

The rename has to be complete within each class: the field declaration, the assignment inside the try/catch, every showData.get(i) in the initial loop and both paging branches, the size() read into conntNumber, the method declaration, and the comments. MainActivity gets the same treatment, including its icon and title lookups and the position-based lookup of "path" it passes to ContentActivity through the Bundle. The "path" key itself stays unchanged. A compile is the real check here. A quick manual run through opening a book and paging past the end is worth doing to confirm the wrap still starts over from entry 0.